Image loading in the pager, thumbnail and aspect-ratio views runs through in-house wrappers (`ImageRequests`, `ImageFetcher`) instead of calling Glide directly. This adds an extra layer to maintain and keeps the views from using Glide's own request and target types. These views should load images through Glide itself, with no change in what they display.

In `ImagePagerView.instantiateItem`, each page builds a `ScalableImageView`, sets the transition name to the path, and loads that path through `ImageRequests.with(context).load(...).into(imageView)`. Right after that it also calls `ImageLoader.getInstance().displayUrl` on the same view. The wrapper call has Glide's fluent shape, so I can switch to `Glide.with(container.getContext())` one for one. I keep the `ImageLoader` call and the view setup exactly as they are and change only the import and that single line.

Other views need the same swap so the wrappers can be dropped. `ImageThumbView` loads a `File`. `AspectRatioImageView` has a custom target, so it moves to `DrawableTypeRequest`, `SimpleTarget<GlideDrawable>` and `GlideAnimation`, and it keeps `DiskCacheStrategy.SOURCE` and the `Integer.MIN_VALUE` sizes. Any other callers of the wrappers still need a search. For tests, I want to check that pager pages still show the image for each path and that their transition names match.